List-cell view holders such as Holder50013 still take their layout from the shared resources module's generated `R` class. Other holders already reach resources through `AppResources`. Every holder should use the same `AppResources` entry point so that resource access is consistent and no call site depends on `R` directly.

Holder50013 imports `app.resources.R` and passes `R.layout.item_50013` to the `BaseViewHolder` constructor. Other holders are in the same state, for example 50005 and 50008 through 50014. A few, such as 90002, 90007 and 50016, already use `AppResources`, but with a lowercase `layout` member. Resource lookup is therefore split two ways. I'm settling on `AppResources.Layout` as the single form. That means the import here becomes `AppResources` and the layout reference becomes `AppResources.Layout.item_50013`. The rest of this holder, the binding and the `bind` logic, stays as it is. The layout id passed to the base class has to resolve to the same layout as before.

This is not limited to layouts. Holder50005 also uses `R.drawable`, and that has to move to the drawable group under `AppResources`, probably `Drawable2`. I'd like to understand why that name is used before relying on it. The holders that still refer to `AppResources.layout` need updating too, and I need to check that `AppResources` actually exposes `Layout` and the drawable entries. A compile of the module is the main check. A simple inflation test per holder would confirm the ids still point to the right layouts.